The app talks to its background service by starting it with a bare action string, ".ddtService". On Android 5.0 and later this fails: startService and stopService with an implicit intent throw, so search, login, chat, paging and exit commands break. Every call that starts or stops this service should reach the app's own service on current Android versions.

In this activity, and across the other screens, every command goes to the service by building an Intent with the action ".ddtService", putting "iCmd" and sometimes "sCmd" extras on it, then calling startService. That covers the 5006 reconnect in the 10-second check, search command 54 and paging command 44. From API 21 the platform rejects implicit service intents and throws IllegalArgumentException, so none of these commands reach the service.

I could switch to explicit component intents naming the service class. Keeping the action and calling setPackage(getPackageName()) is smaller, though. It makes each intent explicit enough and keeps whatever action-based intent filter the service declares, which probably stays in the manifest and still needs a look. The change has to reach every place that builds this intent, including stopService calls like the one in AppExit, because stopService has the same restriction. A search of the project for ".ddtService" should catch any I miss. A test should start the app on an API 21+ device and check that commands such as 54 and 44 get to the service without an exception, and that exit stops it.